The location-request path in LocationActivity is built on task types with opaque, single-letter names such as s6.n_2, s6.k_2, s6.j_2 and y_2. Their calls (g, d, a, l_2.a) say nothing about what they do. Maintainers want this path written against the standard Play Services Tasks API, so the current-location flow can be read and maintained, with behaviour unchanged.

Today the current-location branch creates an s6.n_2 and gets a registration task from client.c(0, builder.a()). It wraps the s6.n_2 in an s6.k_2 result source and chains that onto the registration task through regTask.g with a b5.f(resultSource, 16). It then takes resultSource.a as a y_2 and attaches a CallbackAdapter with task.d(s6.l_2.a, fn). The roles these names seem to play are a cancellation token, a completion source, a continuation, and success delivery on the main thread. The names don't say so, so I want to use the real types: CancellationToken from a CancellationTokenSource, TaskCompletionSource<Object> built with that token, Task<Object>, continueWith, getTask, and addOnSuccessListener on TaskExecutors.MAIN_THREAD. The token is never cancelled here, so the request still runs to completion as it probably does now. I'm not adding a cancellation path.

This only compiles if CallbackAdapter is an OnSuccessListener<Object>, so its s6.f interface and c(Object) method become onSuccess(Object). Its body and the casts it depends on stay the same. b5.f also has to work as a Continuation passed to continueWith, and that class still needs a look. A test should check that a non-null location reaches onLocationResult on the main thread and that a null result is still ignored.